The feed test that filters by today's date and checks the new poster post's photo fails at some times of day. The posts are listed newest first, so the new one is not always on the third row. The test should find that post wherever it lands, then check its photo and open it.

Right now the test taps today's date in date_filter_group, lets the screen settle, and then assumes the "Dana Demo Stub Society Our poster corner" post is at row 2. It asserts that the row's text starts with that string, reads feed_photo_iv from child 2 of recycler_list, and taps row 2 to open FeedImageActivity. The day's posts are ordered newest first, and the seeded posts probably carry fixed times of day. So whether the new post comes before or after them depends on when the test runs, and the hardcoded index breaks at some hours.

Rather than pinning the clock or rearranging the seed data, I'll scan rows(shown) for the first entry that starts with that text. I'll assert the index is in range, printing the row list on failure, and use that index both for getChildAt and for tapRow. One catch: getChildAt only covers views the list has actually laid out. That should be fine for a single day's few posts, but it is worth keeping in mind. The test should still pin down that the photo is VISIBLE and that tapping it opens FeedImageActivity.